The key pair helper in ConvertToJavaTest compares the OID argument to the EC constant by reference, not by value. It picks the elliptic-curve GOST generator only when the caller passes that exact String object. An equal OID string built elsewhere falls through to plain GOST3410. The helper should pick the generator based on the OID's content.

Right now `pair(String oid)` uses `oid == EC` twice: once to choose between "ECGOST3410" and "GOST3410", and once to choose between the CryptoPro-A ECGenParameterSpec and a GOST3410ParameterSpec. Reference equality holds only when callers pass the EC constant itself, or when both strings happen to be interned literals. If an OID string comes from a parsed certificate, from `getId()`, or from concatenation, it can be equal in content but fail `==`. The helper then quietly produces a GOST-94 key where an EC key was meant. That is a latent test bug.

I'll switch both checks to `EC.equals(oid)`. Putting the constant on the left means a null `oid` still gives false, so the non-EC branch stays as it is, just like today. Both conditions must change together, or the algorithm and the parameter spec could disagree. A regression check should call `pair` with a freshly built copy of the EC string and assert that the key algorithm is the EC variant.